Several coroutine routines in this class compile only against small helper types that stand in for library behaviour: a scroll-capture handler, a flow sentinel holder, predicate and box classes, seek and table-tracker wrappers, and a foreground-task tag. They copy internals of Compose, coroutines, Room and WorkManager, and they can drift from the real behaviour. Infinite transitions also fail outright when the context carries an infinite-animation policy. I want each routine to call the real library APIs directly, keep its current behaviour, and run infinite animations under such a policy rather than failing.

Right now each routine depends on a local substitute for some library piece. `captureScreenshot` calls `onImageRequest` on a handler and converts between `Rect` and `IntRect`. The sharing code compares against `FlowSymbols.NO_VALUE` and waits for subscribers with `CountPredicate(2, null)`. The infinite-transition loop keeps its scale in a `FloatBox` and calls `unsupportedFramePolicy()` whenever an `InfiniteAnimationPolicy` is present. `animateSeek` reaches into a wrapped state's mutex through `runExclusive` and `SeekBlock`. `observeTables` does Room's per-table observer counting by hand. These wrappers copy behaviour that the libraries already provide, and every copy is a place where the two can disagree.

For most of them the swap is direct. Subscriber waiting becomes `subscriptionCount.first { it > 0 }`, and the sentinel check compares against coroutines' internal `NO_VALUE`. That is an internal symbol, so it probably needs the same `INVISIBLE_MEMBER` suppression the companion file uses, and I still need to check it. The scroll-capture path cannot call Compose's suspending request because it is private. Instead I use the public `android.view.ScrollCaptureCallback.onScrollCaptureImageRequest` with the `captureArea` as it is and `onReady` as the consumer. The catch is that the `CancellationSignal` I pass is a fresh one, not tied to the coroutine. The worker's log tag becomes `Logger.tagWithPrefix("WorkForegroundRunnable")`.

The infinite-transition loop needs the most care. I build the frame callback once per iteration and pass it `playTime`, the transition, a `Ref.FloatRef` scale starting at 1 and the scope. When a policy is present, I run `withFrameNanos` inside `policy.onInfiniteOperation` rather than failing. Without a policy it runs as before. After each frame, if the stored scale is exactly 0, the loop suspends on `snapshotFlow { scope.coroutineContext.durationScale }.first { it > 0f }`. The `durationScale` extension treats a missing `MotionDurationScale` as 1. The frame callback resets the start time whenever the scale changes and skips every animation to its end at scale 0.

For `animateSeek` I switch to the real `SeekableTransitionState<Any?>`. When the target differs from `currentState`, I call `state.animateTo(target)`. Per its own contract it runs under the state's mutex and does nothing without a transition, which matches the old guarded `runExclusive`. When the target is the same, the duration comes from `totalDurationNanos / 1000000L`. The tween length scales with the fraction, so 0.4 of 500 ms gives 200 ms. Each animation frame launches into `scope` and calls `seekTo` while the value is above 0 and `snapTo(target)` once it reaches exactly 0.

In `observeTables` I drop the hand-written counting, the sync-on-database-context step and the `try`/`finally` release. Room's `TriggerBasedInvalidationTracker.createFlow(tableNames, tableIds, false)` already counts the observer in, syncs triggers when a table becomes newly observed, emits invalidated names and counts the observer out however collection ends. The function returns `Nothing`, so an `awaitCancellation()` follows the collect to satisfy the type. The tracker's flow should never complete normally anyway. The transaction block's parameter becomes a plain `suspend CoroutineScope.() -> Any?` in the same spirit.

Tests should pin down several things. Under an `InfiniteAnimationPolicy` frames run instead of throwing. A zero duration scale suspends the loop until the scale turns positive and skips animations to their end. Seeking back from 0.4 over a 500 ms transition takes 200 ms and ends snapped to the target. A differing target with no transition is a no-op. Lazy sharing does not collect upstream before the first subscriber. Resetting the replay cache empties it when there is no initial value. Cancelling an `observeTables` collector releases the table's observation, so a later first observer triggers a sync again.